The UI JS-method handlers call MLog.verbose, info, debug and error with a trailing empty Object array. None of these messages take format arguments, so the array is noise that makes the log calls harder to read. Plain message-only logging calls are wanted, with the logged text left exactly as it is.

In HideBackBtn, three log calls pass a trailing empty Object array after the message: the "invoke hideBackBtn" verbose call, the "error for hideBackBtn by other's Activity." error, and the "stop invoke popViewController,invalid context." error. The message strings are literals with no placeholders, so the array contributes nothing. The same pattern shows up in CloseAllWindow, JsMethodUtil, CloseWebDialog, IsMinLive, LaunchLivePlugin, JsToast and the other handlers, and I want to remove it everywhere.

MLog's methods are probably varargs, so dropping the argument should compile against the same overload. I still need to check that no other overload, such as one taking a Throwable, could be picked instead. Everything else stays as it is: tags, message text, the isLogLevelAboveVerbose guard, and the resultData.code = -1 on the invalid-context branch. There is no behaviour to test beyond confirming that the same messages still reach the log at the same levels.